The attachment upload screen's binding class no longer compiles, because the state object's boolean accessors for preview source, pending attachment and error are now exposed under getter-style names. The binding should call the current accessors so the screen builds and shows upload state correctly again.

The binding's executeBindings reads several values from the state object. For three of them it calls state.hasPreviewSource(), state.hasPendingAttachment() and state.hasError(). The state class has probably been changed, perhaps converted to properties, so these booleans are now reached as getHasPreviewSource(), getHasPendingAttachment() and getHasError(). The old method names no longer resolve. The other reads, isPendingAttachmentOnly(), isUploading(), isReadyToSend(), getPendingFileName() and getFileIconRes(), keep their names in this block, so I leave them alone.

I could add the old hasX() methods back on the state class so this file builds untouched. I would rather call the new getters directly and keep a single accessor name per property. The values are still assigned to stateHasPreviewSource, stateHasPendingAttachment and stateHasError, so the view logic that reads those locals should stay the same. Other binding classes or layouts that use the old names still need a look. A test should build the screen with each flag set true and then false, and check that the matching views show or hide.